The landing-page tests, and the app-start test, all pretend to be the "demo" brand before they start the app. So they never show what a new user actually sees: the app under its own brand, pointed at the local server's sample. The app-start test also only prints the screen and asserts nothing about it. The sample should belong to the app's own brand. The tests should start the app as a new user would, without forcing a brand, and the start test should check that the sample's landing page really appears.

At present the start test calls BrandingManagerImpl.getInstance().setRebranding("demo") before launching, because the local server's sample event belongs to "demo". LandingPageTestBase and OpenSourceScreenTest do the same, and they reset the brand to an empty string in teardown. The start test ends with a bare printScreen on the decor view, so it passes whatever the landing page renders. The tests therefore cover a rebranded app, not a fresh install. The sample apparently now sits under the app's own brand, with "demo" kept on the server as a second known brand. That makes the rebranding calls wrong to keep as well as unnecessary.

I'll drop the setRebranding calls, and the BrandingManagerImpl imports, from the start, open-source and landing-page base tests. That includes the teardown resets, since nothing sets a brand any more. I'm not keeping the forced "demo" with the sample relabelled, because that would still skip the path a new user takes.

For the start test, I'll give printScreen a List<String> that collects every visible non-empty TextView text while it recurses. It still prints each one, which helps when diagnosing. Then I assert that the list contains "Demo Conference 2026", "Start", "Help" and "Privacy", with the collected list as the failure message. A rebrand test still needs a second brand: SetBrandingTest keeps rebranding to "demo", now asserts the label is visible, and switches to "prirero" so the change can be observed. Tests that still set a brand need to keep resetting it so they don't leak state into other tests.